The main screen crashes after loading company data when the company record has no door image URL. Instead of throwing a NullPointerException, a company without door images should load normally, with the image step simply skipped.

After the company query returns, MainActivity stores the first CompanyBean in BaseApplication and immediately calls split(",") on companyBean.doorimgurl. If the server leaves that field empty and it deserializes as null, split throws a NullPointerException. That aborts the callback even though the company bean has already been assigned, so the screen is left half-initialized.

The code right after this already checks img != null and img.length > 0 before looping, and calls StringUtil.isEmpty on each element. So the smallest fix is to make img null when doorimgurl is null and let that existing guard skip the loop. I don't need a separate branch or a restructured block. An empty string still splits into a single empty element, which isEmpty already filters. A test should feed a company with a null doorimgurl and check that there is no crash and no image is added. It should also check that a comma list that includes blank entries still adds only the non-empty URLs.